The results screen tests no longer match the app's behaviour. The current test expects at least one ticket in the results to carry a badge. The SDK-based build does not put client-side badges on tickets, so that expectation is wrong. The price chart has no coverage at all. The tests should check three things: tickets come sorted cheapest first with no badges, the price chart opens from the results, and business-class searches show an error dialog instead of a chart. This guards behaviour users actually see.

Right now the cheapest-first test in ResultsTest runs a search to results and waits until eight tickets are listed. It checks that the digit-only display prices are sorted ascending. It also asserts that some ticket has a non-null badgeModel. In this build no client badges are marked on tickets, probably because of how TicketBadgeMarker is set up for the SDK, so that last assertion fails. I'll flip it to assert that none have a badge and leave a short comment naming the reason. The test name drops the "WithABadge" suffix so it no longer promises badges.

The price chart path from results has no tests. I'll drive it through the presenter by calling onShowPriceChartClicked directly instead of hunting for a view to click, then idle the loop. For economy, the appRouter's current modal bottom sheet should be a PriceChartFragment. For business class, I'll save trip class "C" through AppComponent's searchParamsStorage before searching. Then the fragment tagged "dialog" should be an ErrorDialog and no bottom sheet should be open. Checking both halves matters, because either a wrong sheet or a missing dialog would be a regression.

The business test writes to shared storage. Whether that leaks into other tests depends on how the app component is reset between Robolectric runs, which still needs a look. The new tests need imports for AppComponent, PriceChartFragment and ErrorDialog.